The live room loads the anniversary card data along with the room extension. The repo works out whether the card shows and which web container URL to load. That result never reaches the screen, because the view model does not expose it. The room UI needs to observe the card state, hidden or showing a web page, so it can render the anniversary card.

Today `loadRoomExt` in `LiveRoomViewModel` asks `roomExtRepo.getRoomAnniversary` for the room extension. It copies `roomExt`, the treasure box response, the angel stage info and the quada dex entry into state flows. It drops `anniversaryUiState`. The repo builds that state: it fills in missing room and mode query parameters on the container URL and yields a web state, or stays hidden when the URL is null or empty. The repo bean and impl are moving from the anniversary-specific type to the shared `livestate.ViewState`, with `Hidden` and `ShowWeb`.

I'll add a private `MutableStateFlow<ViewState>` that starts at `ViewState.Hidden` and expose it read-only as a `StateFlow`, the same pattern the view model uses for `roomExt`. I'll set it in `loadRoomExt` alongside the other fields. When the repo returns null, the early return leaves the card hidden, or at its previous value on a reload. I use the shared `ViewState` directly, not the old alias, so callers don't depend on anniversary naming. UI collectors still need wiring. A test should check that the flow starts hidden, becomes `ShowWeb` with the repo's URL after a load, and stays hidden when the repo returns null.